Two problems in the fast-scroll index. Dragging the thumb selects the wrong letter: near the top and bottom the selected section drifts away from the label under the finger. Touches on the index are also captured even when the adapter has no section indexer, which blocks normal list scrolling there. Both should behave correctly.

Right now getSectionForY maps y to a section by scaling (y - bounds.top) over the full bounds.height(). The labels, though, are drawn inside the bounds inset by topPadding at the top and bottom, so the touch scale and the drawn positions don't match. The error grows toward the ends. I'll subtract topPadding from the offset and divide by bounds.height() minus twice topPadding. With top 20, height 1240, topPadding 20, 24 sections and y 640, that gives (640 - 40) / 1200 * 24 = 12, which agrees with the old result at the middle but is correct near the edges. The earlier clamp that returns sections.length - 1 is kept. A touch inside the top padding still needs a look, since the offset goes negative there. A test should check the middle, the first label and the last label.

Separately, ACTION_DOWN takes the touch whenever state != 0 and the point is in bounds, even if sectionIndexer is null. Then setState(2) and dragging capture a gesture that has nothing to index. Adding a null check on sectionIndexer to that condition lets the list keep those touches. A test should check that with no indexer, ACTION_DOWN inside the bounds does not start dragging.